The coin list adapter imports helpers from short packages whose meaning is unclear, such as gm, hm, tm, um, f4 and r4, and calls null-check helpers like Intrinsics.h and Intrinsics.g. Readers cannot tell what these are, and tooling cannot match them to the Kotlin standard library or the Coil image loader they stand for. The file should refer to the real Kotlin and Coil packages and to the real, descriptive null-check names, the same way the other adapters and the checkout view model are being updated. Behaviour should stay exactly the same.

Right now CoinListAdapter imports Pair, Result, ResultKt, TuplesKt and Unit from a package called gm. ArraysKt and CollectionsKt come from hm, Function1 from tm, and DefaultConstructorMarker and Intrinsics from um. ImageLoader and ImageRequest come from f4 and r4. Every parameter guard is written as Intrinsics.h(x, "name"), and the checks on values returned from calls are written as Intrinsics.g(x, "name"). These names tell a reader nothing, and an IDE cannot link them to the Kotlin runtime or to Coil. The comparison in haveSameProductCode already uses Intrinsics.areEqual, so the file mixes readable and unreadable names.

I'm pointing each import at its real home. The Kotlin types go to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. ImageLoader goes to coil, and ImageRequest goes to coil.request. The ProductAdapter, CheckoutViewModel and BalanceAdapter files get the same mapping, so using identical package names here keeps the codebase consistent. I also considered adding a local alias or wrapper class with readable names. I'm not doing that, because it would add an indirection that the other files don't use, and it would still leave the real library hidden.

For the null checks, the mapping has to follow what each call guards. Intrinsics.h always guards a method parameter: oldItem and newItem in the diff callback, context in the constructor, the adapter and productCode in onItemClick, the lists in onCurrentListChanged, and holder and parent in bindItem, w and unbindItem. Those become checkNotNullParameter. Intrinsics.g guards a value produced by an expression: the iconView field read from the binding, and the result of CardValueBinding.inflate, which is checked under the label "inflate(...)". Those become checkNotNullExpressionValue. Mixing the two up would still compile, but the failure message would blame the wrong thing, so I keep the split exact. The string arguments stay as they are, including "this$0", "$productCode" and "coinIcon", because they are what the messages report.

Several names stay untouched because their real equivalents are unclear to me. These include CollectionsKt.t, Result.b, the builder call .c(data), super.B(holder) and the override named w. One point needs a look. The image loader is still obtained through a fully qualified f4.a_2.a(...) call, even though the ImageLoader import now comes from coil. I need to confirm that f4.a_2 still resolves and that its return type is compatible with coil.ImageLoader. If it isn't, this file won't compile, and the call may have to be replaced with the Coil entry point the ProductAdapter file uses. The same check applies to image.transform.Transformation, which I'm leaving alone.

Nothing about the logic changes. The diff callback still compares hash codes in one method and product codes in the other. The click handler still invokes the listener only when it is non-null. bindItem still wraps the item lookup in a Result so that a failed lookup leaves the row as it is, and unbindItem still clears the click listener. Because the remaining files in the module probably depend on the same packages, the build has to be run across the whole module, not just this file.

For tests, the first thing to pin down is that the module compiles with the real kotlin and coil packages on the classpath. Beyond that, a unit test should confirm three things. Constructing the adapter with a null context throws, and the message names "context". The product-code diff method returns true for two items sharing a product code even when their prices differ. onItemClick forwards the product code to the listener, and does nothing when no listener is set.